The live class screens (the room where a tutor starts and runs a session and a student joins it) are being brought into this app, but the app's data layer cannot serve them. It has no way to report the logged-in user's phone, id, type or organisation, no home for the live-session settings (join version, recording, HLS playback, live stats), and none of the backend calls for starting, joining, looking up, updating and ending a session. The data layer must offer all of this so the live session view model and activity compile and work against the one shared data access point.

Today AppDataManager implements DataManager and covers the app's existing backend calls and stored session values, such as blocked packages, FCM token registration and the EzCredit instalment lead. LiveSessionViewModel and the new LiveSessionActivity reach everything through DataManager, so every call they make on it has to be declared on the interface and implemented here. Right now there is nothing for user identity beyond what already exists, nothing for the live-session preferences, and no live-class endpoints. This is the cause of the gap, and the fix belongs in these two places.

Most of the needs are plain Rx calls or simple preference reads and writes, so they can be declared in the Java DataManager alongside the rest. The three coroutine calls are different: updating session metadata, fetching the HMS stream URL and fetching the hybrid session student count return retrofit Response values from suspend functions. Declaring a suspend member in a Java interface is awkward, because it would mean spelling out the Continuation parameter. I would rather put those three in a small Kotlin interface, LiveSessionCalls, and have DataManager extend it. Callers still see one DataManager, and AppDataManager overrides all of them in the same block. That way the suspend and Rx members live side by side without splitting the data layer.

The implementations stay thin. User phone, id and type come from prefs. The organisation id comes from AppConfig.getOrgId() converted with toInt(). I still need to check what getOrgId returns: if it is a string, a bad value would throw, and if it is a Long, a large id would be truncated. The HMS v3 flag is stored once in prefs, and getHmsJoinVersion reads that same pref, because the live session reads the flag under that name. The interface documents that the value 1 means joining through the v3 call. Recording, HLS playback and live stats are simple pref setters, plus a getter for live stats.

The network calls delegate straight to apiService methods, whose names do not always match the data-layer names. endHmsSession goes to endZoomMMSession, getExistingSession goes to createExistingLiveSessionOV, createLiveSession goes to startOVLiveSession, getLiveSessionCourseDetails goes to getStudentCourseDetails, and getHmsStreamUrl goes to getStremUrl. I will keep the apiService names as they are and let the data layer give the live session stable names of its own. The request body types, JoinRequest, LiveSessionEndBody and StartLiveSessionBody, now come from app.ui.live.session.model. That matches the view model's imports once it is moved, so that package has to exist with those classes.

Nullability has to line up with the Java side. tutorOffline and isAgora are Integer in the interface, so they are Int? in Kotlin. sessionId is an Integer for getExistingLiveSession but an int for the others. getUserPhone returns String?, since the mobile number may be missing. The view model's studentCount property is getting a JVM name, probably so its generated getter does not clash with another member. I should confirm that nothing else in Java calls the old accessor.

A test should cover each piece of delegation against a mocked apiService and prefs. Each API method should forward its token, ids and body unchanged and return the service's Observable or Response. setHmsV3Flag followed by getHmsJoinVersion should return the same value. The recording, HLS and live-stats setters should write their prefs, and isLiveStatsEnabled should read that pref back. getOrganizationId should be checked against a known AppConfig value. Finally, the project has to compile with both the activity and the moved view model in place.